The user registration screen declares its onCreate as a native method, so its startup lives outside readable Java. Give it a plain Java onCreate that sets up the screen, network service, random source and loading popup, so the screen can be read and maintained like the others.

Right now UserRegisterActivity's onCreate is declared native, so nothing in the Java source shows how the activity builds its layout or fills its fields. The rest of the class probably relies on api, random and loading being set before init() runs. I'm writing the body in Java: call super.onCreate, inflate user_register_activity, take the service from UserNetWorkServiceFactory.generate(), create a Random, build an XPopup loading popup that ignores back presses and outside touches, then call init(). The popup's label is a Unicode-escaped string, which keeps the source ASCII. The order matters, since init() probably uses these fields.

The same conversion is happening in the login, verification, update-password and other user activities, and they follow the same pattern, so this one should match them. I need the XPopup and UserNetWorkServiceFactory imports. I should also check that the native library no longer registers this method. A test should launch the activity and confirm it starts without an UnsatisfiedLinkError, shows the register layout, and has the loading popup ready before init() uses it.